Calls that fetch the main question through the adapter's shared task do not each decide for themselves whether a loading dialog appears. A call without a dialog clears the dialog from the shared task. A later call that wants one then throws that task away and builds a new one. The task should be built once and reused, and every call should get the dialog exactly when it asks for one, whatever earlier calls asked for.

Today the constructor builds getMainQuestionTask through initMainQuestionTask, which has a null guard. MainQuestionHttpRun then juggles the dialog. When showDialog is true and dialogProcessor is null, it nulls the task and calls initMainQuestionTask again, so the object is replaced. When showDialog is false, it sets dialogProcessor to null after the setters. So the dialog setting leaks from one call into the shared state. The only way to get it back is to recreate the task, which quietly drops the "build once" idea. Anything that holds or configured the old instance is probably affected too, and that still needs a check.

Rebuilding on demand is the pattern the code already suggests, but it is the cause of the trouble. Instead I want the task to stay put and each call to set its own dialogProcessor: a new JztDialogProcessor(context) when showDialog is true, null otherwise. I set it before the other setters and before run(). I need to confirm that initMainQuestionTask sets up the same kind of processor, so behaviour on the true path doesn't change. I also need to confirm that a fresh processor per call shows and dismisses cleanly. The constructor comment should then just say the task is built once. A test should run false then true and check that the dialog appears and the task instance is unchanged. It should also run true then false and check that no dialog appears on the second call.